Several test classes each carry their own copy of the view-walking helpers: collecting visible texts, finding the view that shows a text, and tapping it. The copies have drifted apart, for example in whether hidden views count. The tests should share a single version so they all behave alike.

In ServiceNoticeTest, answer() opens the notice menu and takes the latest popup's content view. It then uses a static find() to walk the tree for the TextView whose text matches, climbs parents until one has click listeners, and clicks it. The same logic, slightly varied, lives in DocsServerTest's tap/find/texts, ChatTest's texts, VoteTest's find and AdminConsoleTest's texts/collect. The variants differ: this find ignores visibility and returns null silently, so a missing menu item turns into a NullPointerException inside the loop. The parent climb has no guard against reaching the root without finding a clickable view.

I'm moving texts(View), find(View, String) and tap(View, String) into ServerTest as protected statics, modelled on VoteTest's visibility-aware find and DocsServerTest's tap, which fails with "nothing shows" plus the text. answer() becomes a single tap(popup, item) call, and the ViewGroup import goes. Hidden menu items will no longer match. The existing notice tests should still pass, and asking for an absent item should fail with the clear assertion.